The sports match card in the article package still imports ChannelConfig, MatchInfo, BaseItem and GameList from the old data.feed.json and data.feed.model packages. Those types have been consolidated under flow.json and feed.model, so this card needs to point at the new locations to compile and stay consistent with the other cards.

The match card currently pulls ChannelConfig from data.feed.json and MatchInfo, BaseItem and GameList from data.feed.model. The other article cards (vote topic, constellation, rank, stock list, self-media author and the shared base card) now import ChannelConfig and JsonWrapper from flow.json and the models from feed.model. Their old imports point at several different locations, so this card is one of a scattered set being brought onto a single layout. The old paths probably no longer resolve, so the file breaks the build until it follows. JsonArrayUtil already lives in data.converter, which is where the others now import it from, so that line stays.

I only repoint the imports rather than adding aliases or forwarding classes in the old packages. A shim would keep two homes for the same types alive, which is the mess this move cleans up. The class body stays untouched, and I'd still check that GameList's and MatchInfo's accessors match what the card calls. A compile of the article package is the real test. A parse check building the card from a GameList item would confirm that nothing beyond the package names shifted.